The chat message providers and the message screens are cluttered with casts that add nothing: `mConfig` fields are reached through a cast to `MessageItemProviderConfig`, and each dialog result from `BaseDialogFragment.showDialog` is cast to the class that was just passed in. In the red packet provider this happens in the constructor and at every place a red packet dialog opens. The casts make the code harder to read and hide what the APIs already guarantee. I want them gone, with the code compiling and behaving exactly as it does today.

Right now the red packet provider's constructor sets `showReadState` to true and `showContentBubble` to false. It does this by casting `this.mConfig` to `MessageItemProviderConfig` before assigning each field. When a red packet is tapped, the sender branch opens a `RedPacketStatusDialog`, and so do two receiver paths: one for the locally received state, and one for the error code that means the packet was already taken. A further path opens a `RedPacketOpenDialog` with the status arguments and attaches an `OpenListener`. Every one of these dialog calls casts the result of `BaseDialogFragment.showDialog` to the same class it just passed as the second argument.

These casts carry no information. They are only worth keeping if `mConfig` is declared more loosely than `MessageItemProviderConfig`, or if `showDialog` returns a bare base type rather than the class it is given. Neither seems to hold any more. The provider base class probably exposes `mConfig` with the concrete config type, and `showDialog` is probably generic over the dialog class, so the compiler already infers the right type. I still need to confirm both signatures before dropping the casts. Removing a cast that the compiler still needs would simply fail to build, which is at least an obvious failure rather than a silent one.

I am removing the casts and changing nothing else. One alternative would be to wrap the config setup in a helper, or to add a typed convenience method for showing dialogs. That adds new surface just to hide a problem that disappears once the casts are gone. The same pattern appears in the other message providers, the message list and conversation fragments, the system message screen, and the loops over `ActivityStack.activities`. I am cleaning those up in the same pass so the codebase stays consistent, which is why the stack loops lose their `FragmentActivity` cast too.

Behaviour should be identical. A cast to the same static type performs no runtime check that could change an outcome. Where the dialog result is used directly, as in these red packet branches, a null return would still fail at the next call, just as it does now. Elsewhere, one call site already guards against null and keeps that check. The `args` bundle, the status strings "1" and "2", the background and icon changes, and the `setRedPacketInfo` arguments all stay exactly as they are. If `ActivityStack.activities` turns out to be declared as a list of plain `Activity`, the loop changes in the other files would not compile, so that declaration needs a look as well.

For verification, the main check is that the project builds with no new warnings about unchecked or incompatible types. A test should then show that the red packet provider's config still reports read state shown and content bubble hidden. It should also show that tapping a sent packet, an already-received packet, and an unopened packet still opens the same dialog class with the same data. Similar spot checks on the tip and gift providers' config flags would confirm that those constructors are unchanged in effect.